ReadNotificationCallable still reads its futures through the Futures2 helper and takes FutureResult in its futures-mode constructor. Neighbouring classes such as SyncTask, MapConnectTask and DispatchTask are moving to the project's common future type and helpers. This mix forces callers to juggle two future types. The class should accept and read the same future type as the rest of the code. Its behaviour must not change: it reads futures that are already complete, builds the same notification text, and adds the same client operations.

Right now call() reads primaryFuture and tertiaryFuture with Futures2.getDone, and later reads secondaryFuture the same way. The comment states that all three futures are expected to be complete when call() runs. The futures-mode constructor takes three FutureResult arguments in the order primary, tertiary, notificationId, secondary, followed by mode. The related classes are switching their getDone calls and FutureResult signatures to wyg.ai and xle, so this class is now the odd one out. I want it on the same type and helper.

The done-only read has to stay. SyncTask uses a getUnchecked variant, but that is probably the blocking read. Using it here would quietly turn "must already be done" into "wait for it". MapConnectTask and DispatchTask map getDone to wyg.ai, so that is the matching call. I still need to check that it fails on an unfinished future rather than blocking. The unclear short names are simply what the rest of the code uses.

Several edge cases must keep their current results. If s is null or empty, the text is tertiary alone. If buildClientOp on the secondary string returns null, that operation is skipped. The MARK_AS_READ settings update is added as before.

Beyond this file, every caller that builds the callable in futures mode has to pass the new type. The fields primary, tertiary and secondary probably need the same type change, which still needs a look.

A test should pin down the following:
- "Hi" with "there" gives "Hi there".
- An empty primary gives "there".
- A null secondary result adds no extra operation.
- An unfinished future fails rather than hangs.
- The constructor's argument order is respected.